The pivot transform code in the briralia package calls the factory's pixel-conversion and operator helpers as plain functions, such as getPx(x).unaryMinus() and getPx(y).not(). This reads awkwardly. It should read naturally, using a pixel property and ordinary operator syntax, with exactly the same results for the sticker and text builders.

Right now PivotTransform handles two cases. For a StickerItem.Builder and for a TextViewItem.Builder, it converts x and y to pixels with getPx. It then applies unaryMinus to x and not to y. The comment warns that the two values go through different helpers, so they must not be swapped. I want Kotlin's natural forms instead: an extension property px, with the prefix - and ! operators. This only works if the factory exposes px as a property and declares unaryMinus and not as operator functions. That lives in the factory package, so I need to check it and update it if needed. The import has to switch from getPx to px. I'll leave the unaryMinus and not imports in place, since the operator syntax still resolves through them.

The main risk is pairing the wrong helper with the wrong axis. x must keep the minus and y must keep the not. Rotation stays unconverted in both branches. Other callers of getPx elsewhere probably need the same update. A test should check that both builder types end up with the same x, y and rotation values as before for a few sample inputs, including zero and negative ones.